The EULA dialog helper still reaches the application singleton through the old `AppInstance2` class, while the rest of the codebase is moving to `CoreApplication` for resources, shared preferences and package info. Keeping a second path to the same singleton in one helper is confusing and blocks retiring the old name. The EULA dialog should keep behaving exactly as it does now: the same strings, the same "EbayPrefs" file and EULA version key, the same accepted-version check. It should simply go through the same application accessor as the other callers.

Right now EulaDialogHelper calls `AppInstance2.getInstance()` in five places. `createEulaDialog` uses it for `Resources` to build the dialog text. The accept path uses it to open the "EbayPrefs" shared preferences and to read `versionCode` from the package manager, which it stores under `AppConfig.getInstance().getEulaVersionKey()`. The should-show check uses it to read that same key, defaulting to -1. The same accessor is being swapped to `CoreApplication.getInstance()` in AppSettingsImpl, CategoryCache, SavedSearchPushHandler and PermissionsChecker. This file needs the matching update so the app has one consistent entry point.

I am replacing the accessor only. I could add a cached context field or pass a Context in, but that would change constructor or method signatures and go beyond a rename. The other files use the same inline `getInstance()` style, so I keep it. The preference file name "EbayPrefs", the key lookup, the -1 sentinel, the `NameNotFoundException` handling and its log message all stay exactly as they are. Existing users who have already accepted therefore keep their stored value, and any stored code still hides the dialog. The import in this file probably needs to change from `AppInstance2` to `CoreApplication`, as it does in the other files. I also need to check that `CoreApplication` exposes `getInstance()` returning a Context-like application, as those other callers assume.

A test should check two things. With no stored key, the helper reports that the dialog must show. After the accept path runs, the key holds the package's `versionCode` in "EbayPrefs" and the dialog no longer shows. The test should run against whatever `CoreApplication.getInstance()` provides.